The onboarding test helpers and other UI tests press buttons by calling `performClick()` directly on the found view. That skips what a real touch goes through, so a test can pass against a view a user could not actually tap. Test taps should behave like genuine touches, in one consistent way across the suite.

Today `choose` waits for the first enabled `CompoundButton` whose text starts with the label and calls `performClick()` on it. `next` waits for an enabled, shown `R.id.next` and clicks it the same way, then waits until `loadingLayout` is no longer visible. `performClick()` fires the click listener directly, so it bypasses whatever a real touch passes through on its way to the view. The streak, inbox, home dashboard, streak freeze and questionnaire tests each repeat the same direct call.

I'll route every tap through one shared helper, `Screens.tap`, and have `choose` and `next` wrap their existing `waitFor` lookups with it. Those lookups and the loading wait stay as they are. This file refers to the helper by its full package name, probably because `Screens` isn't imported here. Adding a local helper in each file would scatter the behaviour again. The tests should still move through the onboarding questions and reach the same screens. The permission request and the toast checks should behave as before. What `tap` dispatches, and whether the `next` button needs layout first, still needs checking.